The generated companion of CartComponent is named UploadCartComponent. Every other bean's companion follows the Name_ convention, so this one is hard to find and looks like an unrelated class. Callers such as ShopCartActivity_ should obtain the cart component under a name that matches its base class, with behaviour unchanged.

ShopCartActivity_ fills cartUploader with UploadCartComponent.getInstance_(this). That class is a final subclass of CartComponent, so it is the bean's generated companion, but its name breaks the pattern that CartListComponent_, CartService_ and the helpers follow. Its own log tag already reads "UploadCartComponent_", which shows the mismatch. CartListComponent_ even carries a comment explaining that a CartComponent field is filled with an UploadCartComponent instance. That is a sign the naming confuses readers.

I will rename the class to CartComponent_ and leave its body as it is. That means the constructor, getInstance_, the log tag, and the CartComponent_.super calls inside the posted runnables. I prefer this to adding an alias, because an alias keeps two names in use. Every caller has to move with it: this activity, CoudanActivity_, MainActivity_, OrderCenterActivity_, SearchListActivity_, HomeFragmentImpl and CartListComponent_. In CartListComponent_ the explanatory comment can go. A build that compiles with no reference to UploadCartComponent left anywhere is the main check. A quick test can confirm that getInstance_ still returns a CartComponent.